The sync listener contract is a mess. Each task reports start, progress and completion under its own method names, and the manager-side hooks share names with the listener callbacks they sit inside. Every task should report through the single `SyncTaskListener` interface. The manager's own progress hooks should have distinct names so callers and implementers can tell the two apart.

Inside `UserItemSyncManager`, each anonymous listener overrides `taskStarted`, `onProgressUpdate` and `taskCompleted`, then forwards to manager methods also called `taskStarted`, `taskProgress` and `taskCompleted`. The shared names force the `this@UserItemSyncManager` qualification, and it is easy to misread which one runs. The tasks themselves call a spread of names (`onSyncStarted`, `onStart`, `onComplete`, `onTaskFinished` and others) against an interface that declares only `taskStarted`, `onProgressUpdate`, `taskCompleted` and `priorityWriteRequested`. I want one vocabulary: tasks speak the interface's names, and the base manager's bookkeeping becomes `onTaskStarted`, `onTaskProgress` and `onTaskCompleted`.

I am renaming the manager hooks rather than the interface, because the interface names are what every task and `SyncTask`'s progress setter already need. Every task that calls the listener has to move over together, and I still need to check the other managers built on `BaseSyncManager`. Behaviour should not change. Failed record tasks still add their exception to the shared list. The completion listener still calls `onTaskCompleted` before `callback(exceptions)`. A test should pin down three things: a successful run hands back an empty list, progress ends at 1, and the tasks are removed from the manager's list.